The adapter for coach appraisals, the adapter for venue appraisals and the circle-release view now go by new class names. The hand-maintained EventBus subscriber index still points at the old names, so it no longer lines up with the code. Those three subscribers must keep receiving the same events through the index as before. That means each appraise adapter gets its own appraise event and every ErrorEvent, and the view gets CircleReleaseEvent and ErrorEvent. The comments in the index that name these classes should use the current names too.

The index builds each entry as a SimpleSubscriberInfo. Each entry pairs a subscriber class with a list of SubscriberMethodInfo records, and each record gives a method name, an event type and ThreadMode.MAIN. Today three entries and their imports still name MyCoachAppraiseAdapter, MyVenueAppraiseAdapter and CircleReleaseView. Those classes now go by CoachAdapter, VenueAdapter and ShareDialog. Until the index follows them, it refers to types that are gone, and the subscriptions for those three classes are lost.

I am only changing which class each entry points to. The method lists stay exactly as they are. The names in the index are looked up on the class they are registered against, so each one has to match what that class actually declares. ShareDialog takes ErrorEvent through errorResult. CoachAdapter and VenueAdapter take it through a result overload next to their appraise-event result. I considered giving all three the same error-handler name, but that would mean changing method signatures in the classes instead of just fixing the index. The existing comment already warns against exactly that kind of shared name. So the method names, event types and thread modes do not change, only the class and the import.

A few comments name classes directly, and they need to follow the rename as well. These are the note saying VenueAdapter follows the same pattern as the coach adapter, and the note on the CircleReleaseActivity entry saying CircleReleaseEvent is also handled by the dialog. The comments about ErrorEvent fan-out stay true and still matter. Every ErrorEvent posted while either adapter is registered reaches it, along with every other registered ErrorEvent subscriber at that moment, so a single error can close or update several things at once. The rename does not change that behaviour, and I am not trying to change it here.

The activity behind the game-description screen is gaining a result(GameSignUpEvent) handler, which now closes the sign-up progress dialog. If that activity already has an entry in this index, the entry probably needs a GameSignUpEvent record. Otherwise the new handler may never be called and the dialog stays open. I need to look at that entry before I finish. Beyond that, I should search the project for any other references to the three old class names outside this index.

A test should register one instance of each renamed class on an EventBus configured with this index and confirm that registration does not throw. It should post MyCoachAppraiseEvent, MyVenueAppraiseEvent and CircleReleaseEvent and check that each reaches its handler on the main thread. It should also post a single ErrorEvent while all three are registered and check that it reaches the adapters' result overloads and ShareDialog's errorResult.